The shared month-calendar view that the buy screens need for picking a session day cannot be used cleanly as it stands. Its selection methods take untyped values (`Any?` and `List<*>`), so every subclass and caller has to cast. Its tag lookups reach the tag helper and the day's timestamp in a form that probably no longer matches how those are exposed. The view should accept days as the calendar day type and look up session and festival tags consistently, so the new buy day picker can set and show selected days directly.

Today `MTLAbstractCalendarView` declares `setSelectedDay(day: Any?)` and `setSelectedDays(days: List<*>?)` as abstract. Every concrete calendar therefore receives untyped values and must cast them to a day before using them. When it draws a day and when it refreshes the selection, it asks the tag helper for the session tag and the festival tag. It reaches the helper through `CalendarTagHelper.Companion.getInstance()` and passes `day.milliseconds`, or `0L` for a null day. The helper is now used elsewhere as `CalendarTagHelper.instance`, and the day's timestamp is probably exposed as a `getMilliseconds()` function rather than a property. So these call sites need to follow suit, or the file will not build alongside the new code.

I am typing the abstract methods as `YearMonthDay?` and `List<YearMonthDay>?` rather than keeping `Any` and casting inside. The new buy day picker hands the calendar a `List<YearMonthDay>` of session days and its selected `YearMonthDay` in a one-item list, and `CalendarHelper` reasons only in `YearMonthDay`. With the typed signature, a wrong type is caught by the compiler instead of by a runtime cast. The price is that every subclass overriding these methods has to change its signature too, and callers passing anything else must be checked. I still need to look at the concrete month views for this.

Behaviour should otherwise stay put. A null day still looks tags up under `0L`. The label priority stays the same: the session tag first, then the "today" marker, then the festival name. The label text after the day number is still recoloured for the current state. A test should check that a day with a session tag gets that tag's label, and that a selected day from a typed list is highlighted on refresh.